The background job runner that refreshes widgets, syncs the app locale and writes the install profile is very hard to follow. Its helpers, fields and types have short, meaningless names such as k.p_2, K.d_2, D.e_2.g and o0.d_2.t, and its own comments have to repeat those names. Anyone reviewing the locale-sync path or the default branch cannot tell what is being read or called without chasing each name elsewhere. I want this file, and the code around it, to read in plain, descriptive terms while every job kind behaves exactly as it does today.

BackgroundTask.run switches on kind. Kind 0 calls WidgetUtils.refreshInboxListWidget, kind 1 calls WidgetStateStore.refreshTodayWidgets, and kind 3 hands kind 4 to a new one-thread pool. Kind 4 and any other value fall to the default branch, which calls o0.d_2.t with the context, a new o0.b_2(0), o0.d_2.a and false. Kind 2 is the locale sync. If the component is not enabled and the SDK is TIRAMISU or later, it walks the WeakReferences in k.p_2.n through t.a_2, skips cleared references and delegates whose context field r is null, and takes the locale service from the first usable context. It then reads a LocaleList through k.m_2.a and wraps it in K.d_2 around K.e_2, or uses K.d_2.b when no manager is found. Below TIRAMISU it reads k.p_2.j_3 and falls back to K.d_2.b. When locales.a.a is empty, it passes D.e_2.g(context) through k.l.a into k.m_2.b. Every kind 2 run ends by setting k.p_2.m to true.

Nothing in this logic is wrong. The problem is that none of these names says what it is, so the comments carry all of the meaning and still have to quote the opaque names. Going by how they are used, k.p_2 is the AppCompat delegate base. Its n is the list of active delegates, j_3 the requested app locales and m a "framework sync checked" flag, and k.B_2 with field r is the delegate implementation and its context. K.d_2 and K.e_2 are a locale-list compat type and its wrapper, with b the empty instance. k.m_2.a and b get and set application locales on the locale manager, and k.l.a parses language tags. D.e_2.g reads the stored locales, t.a_2 is a snapshot iterator, and o0.d_2.t writes the install profile with a direct executor and an empty diagnostics object.

I am giving these descriptive names where they are declared, not adding wrapper methods or aliases here. Wrappers would add a second layer that still points back at the unclear names, and local comments are what we already have. Renaming at the declaration fixes every caller at once. The other files that use the splash helpers, ThemeUtils, ResourceManager and ColorUtils change in the same pass, so nothing is left half-renamed.

Inside this file the work is mostly mechanical: swap each reference and add the imports for the appcompat, collections, locale and profile packages. The casts stay in place, now to AppCompatDelegate and AppCompatDelegateImpl, because activeDelegates still holds WeakReferences and the context still sits on the implementation type. The header comment and the two inline comments that name the old identifiers need rewriting to match, including the default-branch description in the class comment. I also need to check that no other caller in the project still refers to the old names before the build is trusted.

The edge cases I must not disturb are all in kind 2. Cleared references and null contexts are still skipped, and the first usable context still wins. The empty-locales fallback must still apply both when no locale manager is found and when the requested locales are null below TIRAMISU. The stored language is pushed only when the list is empty, so a platform locale that is already set is not overwritten. The locale manager is still looked up with getSystemService and checked for null before the set call. The flag is still set on every kind 2 run, even below TIRAMISU and when the component was already enabled. Kind 3 still submits kind 4 rather than running it inline.

A test should pin these behaviours down rather than the names. Kind 0 and kind 1 should each hit their widget refresh. An unrecognised kind should reach the profile write with false as the last argument. For kind 2 on TIRAMISU or later, an empty platform list should cause the stored language to be set, and a non-empty one should leave it alone. After any kind 2 run, the framework-sync flag should read true.